The speech methods have names that say nothing about what they do. setFormatState stores the range to read, setPageChangeListener stores the progress listener, setPageControl starts reading aloud, and showStyles reports that reading ended. Their comments and the button classes repeat this confusion. The names and comments should describe the read-aloud behaviour, so the code is not misread or misused.

In SpeechController, setFormatState only stores the PageRange to be read, setPageChangeListener only stores the ScrollListener that hears onScrollStart and onScrollEnd, and setPageControl is the call that actually reads the range (or, with no range, the document from the cursor on). showStyles just calls onScrollEnd on the listener when the listener is not null. I am renaming these to setRange, setProgressListener, readAloud and notifyEnd, and fixing the doc comments that mention the old names. The behaviour stays the same: the synchronized setters, the null check and the way the range is read are unchanged. A plain rename is better than adding wrappers, because keeping the misleading names would leave the confusion in place.

The callers have to follow. ToolbarRefreshClickListener is really the start-speaking button, and ShowStyleClickListener is the stop button. Their class comments are wrong and need rewriting. I am also renaming PageControl.getFormatState to getSelectedRange and SelectionController.createState to createRange, including the use of createState in the RangeReader text builder. Nothing new needs a test, but the build should confirm that no caller still uses an old name.